The fragment view-binding classes, including the messages screen, call unclear helpers (q0.c_2, q0.b_2) for view lookup and click handling, even though they implement ButterKnife's Unbinder. They should use ButterKnife's own standard lookup and click-listener support, so the bindings match the library the project already relies on and behave like normal ButterKnife bindings.

Right now the messages binding looks up messageContainer as an EditText through q0.c_2.c, and the sendMessage view through q0.c_2.b. It then attaches an anonymous q0.b_2 whose method b calls target.ButtonOK. What those q0 types are is unclear, and they sit outside the ButterKnife contract the class already claims through Unbinder. I am switching to ButterKnife's internal Utils: findRequiredViewAsType for the typed field and findRequiredView for the button. For the click, I subclass DebouncingOnClickListener and override doClick. That is the shape ButterKnife itself expects, and it is better than keeping a parallel helper. The quoted descriptions ("field 'messageContainer'", "method 'ButtonOK'") stay as they are, because they name the member when a required view is missing.

One behaviour to note is that the debouncing listener can drop rapid repeat taps. The sibling bindings for the driver panel fragments need the same conversion. Some of them also lack an unbind that nulls their fields and listeners, so I add one there. I still need to check this class's unbind.

A test should bind the fragment and check three things. First, messageContainer is set. Second, a click on sendMessage calls ButtonOK once. Third, a missing id fails with a message that names the field or method.